Account-exception handling no longer builds after the shared value cache became a plain singleton object. Its old accessor path is gone. The cached values must still be cleared when stored account data is wiped, both inside the guarded cleanup block and on the path that ends in finish().

AccountExceptionActivity currently calls ValueCache.instance.clearValues() in two places. One is inside a try/catch after several MmkvStore2.remove calls. The other is right before finish(). ValueCache is now a Kotlin object, so Kotlin callers reach it directly and there is no instance property to go through. Other callers are being moved the same way. TipExitAppActivity switches to ValueCache.clearValues(). A Java loader class now imports ValueCache and calls ValueCache.INSTANCE.fetchFirst()/fetchSecond() where it used to go through CommonParamProvider. So the fix here is just to call the object's function directly.

I could keep a compatibility instance property on the object so nothing else has to change. That would leave two ways to reach the same state, though, and the other call sites are already moving off it. Both call sites in this activity need the same edit, and the surrounding removals stay untouched. A test should check that after the cleanup runs, the cached values are empty on both the exception-guarded path and the finish path. Any other remaining .instance references to ValueCache across the project probably still need a look.